The retry callback on AcsBox is spelled "Retryng": the interface, its method and the registration method all carry the typo. Every screen that uses the box repeats the misspelling. Please correct the spelling to "Retrying" throughout, so the public API reads correctly and is easier to find when searched.

Today AcsBox declares a nested interface OnRetryng with a single method onRetryng(), and a setter also named onRetryng(listener) that stores the listener. The error-state button calls mListener.onRetryng() when a listener is set. FragmentFavorites implements the interface, registers itself through mBox.onRetryng(this), and opens search in its callback. The other fragments and activities that use the box do the same, and their callbacks reload data. The name is simply misspelled. I want to correct it rather than add a correctly spelled alias beside the old one. An alias would leave two names for one thing, and every caller I know of can be updated along with the box.

This is a pure rename, so behaviour must not change. The null check before the listener call stays as it is, and so does each screen's callback body. It is easy to leave one implementer behind. FragmentFavorites, FragmentRadios, FragmentMedia, FragmentHome, FragmentVideos, ActivityCountries and ActivityCategories all need the new interface, the new method, and the new registration call. Any other users of AcsBox still need a look. The class comment that mentions the callback changes as well. The compiler is the main check, because @Override on onRetrying catches any mismatch. A simple test should tap the box's button and assert that the registered listener's onRetrying runs exactly once.